The four day-list screens (person and platform, order and deal) each hard-code a page size of 30 twice: once in the list request and once when working out the page count from totalCount. These can drift apart and break paging. One shared page size is wanted.

Right now each of these activities passes a literal 30 as the page size to the CountUrlUtil URL builder. It then works out maxPage by dividing the parsed totalCount by 30, written as 30f here and as Float.parseFloat("30") or 30.0F in the sibling classes. If someone changes one value and not the other, maxPage no longer matches the rows the server returns. Paging then stops early or asks for empty pages. All four classes extend DMYItemActivity, so I'll refer to one PAGE_SIZE value there, probably defined in that base class, rather than a separate constant in each activity. That keeps every screen on the same value.

The division stays floating-point even if PAGE_SIZE is an int, because the numerator comes from Float.parseFloat. So Math.ceil still rounds up, and 45 still gives 2 pages. The comments that mention 30 can stay, since the value does not change. A test should check that the page size sent in the request equals the divisor used for maxPage, and that a totalCount of 31 gives 2 pages.